The ad-enabled video player misbehaves over longer sessions and across lifecycle changes. The list of prepared players keeps growing. Watch-time tracking stops after the app is paused and resumed. Rotating to landscape crashes when there are no ads or no controllers. The ad container can be added to the view twice. Ad listeners and the ads manager stay alive after the player is released. Finish reporting and the completion callback are skipped when there is no closer or when ads are disabled. Some ad requests are always made in debug mode. The player should behave correctly across replays, pauses, rotations and teardown.

Right now both onPrepared listeners append each prepared MediaPlayer to playersList, and nothing ever takes it out. The comment even says so. Since checkIfPrepared relies on that list, stale players from earlier preparations pile up and hold references. I'll clear the list before adding, so it always holds only the current player. I'm not switching to a single field because checkIfPrepared works on the list, and that keeps the change small.

The watch-time ticker timed_check stops scheduling itself once it sees isPaused true. onActivityResume resets isPaused but never restarts the ticker, so accumulated time freezes after the first pause. I'll restart timed_check on resume, but only when the player was actually paused. If I restarted it every time, a resume without a pause would start a second ticker chain and double-count seconds. I'll update the comment above timed_check to match.

In the completion listeners, finish reporting is gated on !playedCloser. That assumes a closer always exists. When the playlist's closer URL is null or empty, I want reporting to go through regardless, so I'll widen the condition to cover that case. The window-manager completion callback needs playedAd, and that can never become true when mShowAds is false. So I'll accept !mShowAds as well. The two prepareDFPAdvertising calls in the ticketed path and the plain path hard-code true for debug. Everywhere else passes mIsDebug, so they should too.

For ads lifetime: preparing ads again creates a new mAdsLoader while the old one still has this registered as an error listener. I'll detach the old listener first. Prepare can run more than once, so mAdUiContainer may already have a parent, and calling addView again would throw. I'll guard that call with a getParent check. On release, I'll remove the listeners from the ads manager, destroy it, null it out, and detach from the loader so no callbacks reach a released player. This follows the existing pattern of removing listeners rather than recreating the factory.

onConfigurationChanged assumes mAdUiContainer and controllersWrapper both exist. mAdUiContainer only exists when ads are shown, and controllersWrapper only when controllers are enabled, so landscape rotation can hit a null. I'll null-check both, and also check that mAdUiContainer has layout params. The container may not have been attached yet, so its layout params could be null. The rest of the method still expects a first child and FrameLayout.LayoutParams from the parent, and I'll narrow the comment to say just that. Portrait still isn't undone. That is out of scope here.

A test should cover these cases. After two preparations, playersList holds exactly one player. A pause followed by a resume keeps accumulated time growing, and a resume without a prior pause doesn't speed it up. With no closer URL, the finish report fires once. With ads disabled, the completion callback fires after the closer. Rotating with ads and controllers off doesn't crash. Preparing ads twice doesn't throw. After release, no ad events reach the player. It's also worth checking that when a closer exists and plays, the report isn't sent twice.